The group member bridge handler no longer matches the group member store it calls. The store's methods for adding, deleting, fetching, loading and muting members, setting a role and setting one's own name card now use different parameter names. The handler still passes arguments by the old names, so the module fails to build. Please bring the handler in line with the store's current signatures. Nothing the hybrid side sees may change: the same request keys, the same defaults for missing values, and the same success and error responses.

Each handler in GroupMemberApiHandler that needs params reads its request params with a fallback to an empty map. It parses the values and calls a GroupMemberStore method using named arguments such as userIDList, roleList, time and completion. The store's parameters are probably renamed alongside this work. The member list for add and delete becomes members, the one for getMemberInfo becomes userIDs, the role filter becomes filter, the mute duration becomes seconds, and every completion becomes handler. Named arguments in Kotlin bind by name, so each of these calls now fails to compile. The fix is to rename the argument labels at each call site to match.

I could drop the labels and pass the arguments by position, which would survive any later rename. I would rather keep the names. In muteMember a String userID sits next to a Long duration and a handler. Reading seconds at the call site also makes the unit of the time value plain, which the old name time did not. For calls with a list plus a handler, the labels cost little and keep the intent readable. So I keep the named style and only change the names. Some labels stay as they are: userID in muteMember and setMemberRole, role in setMemberRole, and nameCard in setSelfNameCard. They still need a check against the store interface to confirm they were not renamed as well.

The keys the hybrid side sends must stay exactly the same. "userIDList" is still read for add, delete and getMemberInfo, "roleList" for loadMembers, and "time" for the mute. Only the Kotlin parameter names change. The parsing and defaults also stay put: the time cast to Number falling back to 0 and then toLong, and the nameCard default of an empty string. The getMemberInfo path keeps its own anonymous GetMemberInfoCompletionHandler, because success returns the list under "memberInfoList". Only the label it is passed under changes. Any other implementations or fakes of GroupMemberStore, such as test doubles, probably need the same renamed parameters.

A test should pin down the request to store mapping. With a fake store, a request with userIDList should reach addMember, deleteMember and getMemberInfo with that list. A roleList should reach loadMembers as the filter. A time of 20 should arrive at muteMember as 20L, and a missing time as 0. Each call should return the usual success response through the callback. For getMemberInfo, the response should hold the list under "memberInfoList".